Several list problems on the main screen need fixing and covering by tests. A keyword search that finds nothing, or a profile listing for an account the site doesn't know, leaves the progress display up indefinitely, and a failed listing gives the user no hint that anything went wrong. A stored project whose fund target is empty can't be drawn as a row. A row's play button can act on whichever row was bound last rather than its own. The wanted outcome: progress always goes away, a failure shows a "Could not load the projects ..." toast, a target-less row shows an empty bar, and each play button follows its own row.

Today the progress display is dismissed only when a project is actually fetched, so the two paths that fetch nothing leave it showing: a search with no hits and a listing that fails. The profile path has no user-facing message either. In the adapter, the bar's max comes from parseInt on the digits of the fund target, so an empty target throws. The play handler tests cp.getVideoUrl() != "", which is a reference comparison, and cp is the field that getView last assigned, not necessarily the clicked row's project. With no filter matches, publishResults only invalidates and leaves the old items in place.

The fixes live in the executer and the adapter. In this test class I pin the visible behaviour. In keywordSearch, after the existing hit, I run a second search expected to return 0 rows and wait until Commons.getProgressHood() is no longer showing. In projectsOfStoredAccounts, I first store the account as "nobody" so the profile listing fails. I expect 0 rows, the progress to go, and ShadowToast's latest text to be exactly "Could not load the projects ...". Then I set the account back to jdoe, call updateCrowdAccount and keep the original three-project assertion, so one test covers both the failure and the recovery.

For the empty target, the stored helper should hand back the CrowdProject, so I can blank its fund target and update it before the favourites load. The existing refresh wait and looper idle stay. I then check that the row's NumberProgressBar reports a progress of 0. The adapter falls back to a default max of 100 when the target has no digits, which seems better than skipping the bar because the row layout stays the same.

For the play button, I change the listing in pageVideoUpdatesCommentsAndShare so it yields two film projects. I then bind the second row, Tides, which has no video, after taking row 0. Under the old code that rebinds cp, so row 0's play would check Tides. Reading projects.get(position) and comparing with equals keeps the existing video-URL assertion valid. I should confirm that the listing arguments really produce River first and Tides second.